The call-tone player leaks native media players. When a whistle, ring timeout, unavailable or busy tone is requested while the previous tone has already finished, the old player is dropped without being released. Repeated calls pile up unreleased players. Every previous player should be freed before a new tone starts, whether or not it is still playing.

Each of playWhistle, playRingTimeOut, playUnavailable and playBusy currently guards with "player != null && player.isPlaying()" and calls stopTone() only in that case, then assigns a fresh MediaPlayer to player. If the earlier tone has completed, or was prepared but never started, isPlaying() is false. The old instance is then overwritten without release(). A MediaPlayer holds native decoder and audio resources until released, so over many calls these leak. I keep the existing stopTone() path for a playing player, since that is how a sounding tone is halted today and the comment about two tones never overlapping still holds. I add an else branch that calls player.release() on a non-null player that is not playing.

I considered having stopTone() handle both cases. But stopTone() probably calls stop(), which can throw on a player in the wrong state, and it may be used elsewhere, so I want to look at it before relying on it. One risk: if stopTone() itself releases but leaves player non-null, a later call to isPlaying() on a released player throws IllegalStateException. I need to check what stopTone() does with the field, and any completion listeners, so I don't call release() twice. A test should play a tone, let it finish, then request another, and assert the first player was released exactly once.